The shopping-cart list adapters tell the cart activity what the user tapped by sending handler messages with bare integer codes such as 104, 109, 110 to 116. Nothing ties these numbers to the codes the activity handles, so a typo or renumbering silently breaks gift selection, quantity changes and colour/size edits. The adapters should refer to the activity's own named message codes so sender and receiver always agree.

Right now the gift item adapter builds its Message by hand. It sends 111 when an already-selected gift's colour/size group is tapped, 112 when a selected gift's select button is tapped, and 110 from addGift. The sibling adapters do the same with 104, 108, 109 and 113 to 116. The receiving side in ShopCarNewActivity has to match these literals exactly. One comment in the promotion adapter even spells out that the handler "must match on what 109", which shows how fragile the arrangement is. The activity probably already defines or is about to define named constants for each case. The cleanest fix is to reference ShopCarNewActivity.CHANGEGIFTCOLORANDSIZE, CANCELGIFT, ADDGIFTCOLORANDSIZE and the matching names in the other adapters, rather than inventing a separate constants class.

Doing this means importing ShopCarNewActivity into each adapter. That adds a dependency from the adapters on the activity, which is acceptable because they already post to its handler. The constants must be public static final ints with the same values as before, or the handler's switch cases need to use the same names. Otherwise the switch behaviour changes. Everything else stays as it is: the obj payloads and the selected/unselected branching. The stale "109" comment in the promotion adapter still needs a look. A test should check that each tap still delivers a message whose what equals the constant the activity's handler dispatches on.